The reverse-geocoding lookup parses its JSON straight from the response stream and never closes it, so connections can leak. Its error handler logs only the exception message, which may be null and drops the stack trace. Both should be fixed.

Right now the geocoding callback wraps req.stream() in an InputStreamReader and hands it to JsonParser. Nothing closes that reader or the stream afterward. If parsing fails partway, or the "results" array is read before the end of the body, the connection stays open. The same pattern appears in the place lookups elsewhere, where I'm also switching to req.body("utf-8"). Reading the whole body as a string is the simplest fix, and it probably releases the connection the same way bytes() does for the image download. The alternative is a try/finally around the reader, but these responses are small, so that buys nothing. Once no caller uses InputStreamReader, its import can go where it isn't needed.

The catch block passes e.getMessage() to Log.d. That message can be null, and Android's logger may reject a null message, which would turn a handled failure into a new crash. Even when a message exists, the stack trace is lost. Logging with an empty message and the throwable avoids the null case and keeps the trace. A test should check that a malformed or empty geocode response, and an exception with no message, are both logged without throwing.